The helper types behind the ad gating and the stored config have names that say nothing about what they are: the parsed "fellowship" config, the per-placement rule parsed from strings like fuji31 and fuji32, the interstitial show/preload helper, and the versioned wrapper written to the database. Anyone reading the screens that use them has to open each type to learn its role. They should carry descriptive names, used the same way in every screen, comment and test. Stored preferences, database data and ad behaviour must not change.

Today this activity declares its config as `reduces`, builds `jagath` objects from `config.fuji31` and `config.fuji32`, and calls static helpers on `retains` for `init`, `showsToday`, `clicksToday`, `isDue`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onCountdownResult`. It also reads the static fields `shownKey` and `preloadedKey`. None of these type names tell a reader what the type holds or does. The only way to learn that `jagath` is a parsed ad rule with `countCap`, `hitCap`, `skipCount`, `every`, `drawLimit`, `category`, `target` and `delayMillis` is to open it. The comments already explain behaviour, but they repeat the unclear names ("jagath splits its argument"), so the confusion spreads into the documentation too.

I want a pure rename with no change in behaviour. `reduces` becomes `RemoteConfig`, because it is the JSON snapshot kept under "fellowship". `jagath` becomes `AdRule`. `retains` becomes `Interstitials`, since it owns interstitial counting, loading and preloading. In `stranded`, `middleware` becomes `VersionedConfig`, because it pairs a config (`homework`) with a version (`allowed`). I am keeping field names such as `fuji31`, `chars`, `justify`, `homework` and `allowed`, and every preference key, as they are. Gson maps JSON keys onto fields by name, so renaming those would break snapshots already stored in "fellowship". Renaming the classes does not have that problem: the class name is passed only as the target type to `fromJson` and is never part of the JSON. The database write in `pushDefaultConfig` serializes a `VersionedConfig` node, and that probably also keys by field names only. I still need to confirm that nothing reads the class name, for example a mapping or keep rule that lists these classes.

I considered adding wrappers or aliases that keep the old names alongside the new ones, but that leaves two names for one thing. The point is to stop readers meeting the unclear names at all. A single clean rename across every user is simpler, and the compiler will catch any reference I miss.

Nothing in the gating logic moves. The primary rule in `onCreate` still needs all five tests, including `isDue`. The secondary preload gate still skips the `isDue` check. In `onResume`, when `Interstitials.isPreloaded` holds and `preloadedKey` already equals `secondaryKey`, nothing new is started. `ActionListener` still parses its config once, at construction. The null-to-empty fallbacks for `fuji31` and `fuji32` stay, so `AdRule` never receives null. I also leave in place the statement that compares `shownKey` with `secondaryKey` and discards the result. Changing it is outside a rename.

The rename reaches beyond this file. `stranded` uses the config type in several fields and in both default-config builders, and it calls `init`. `narinder` uses the rule and helper types and has comments naming them. `AdsTest` reads `shownKey`, `preloadedKey`, `preloadedAdmobAd` and `isPreloaded` directly. Comments in all of these should use the new names so the explanations stay accurate. The type definitions themselves, and any other callers, need the same treatment.

For tests, the existing `AdsTest` cases should pass unchanged apart from the type name. They already cover the important points: which key was shown, that the secondary key is preloaded after anchor starts, that pausing and resuming the gallery keeps the same `preloadedAdmobAd` instance, and that with "gandharaj" false nothing is shown or preloaded. One more check would be worth having: a "fellowship" JSON string written in the existing format should still parse into `RemoteConfig` with its `fuji31` and `fuji32` values intact. That shows the rename left stored data readable.